The bus-detail and bus-line source classes use cryptic or misleading local names, such as `p` and `a` for the argument arrays, and they keep throwaway intermediates like `s1` in the RTM detail page parsing. This makes the parsing code harder to follow and to review. The names should be clear and consistent across the sources, and nothing the sources do should change.

In `RtmBusDetail`, `processPage` copies `arguments` into a local named `p`. It computes `s1 = pos1 + 1` only to pass it once to the `indexOf` that finds the second `<strong>`. `setArguments` calls its parameter `a`. None of this is wrong, but a reader has to trace `p` and `a` back to see they are the argument array, and `s1` adds an extra name with a comment placed away from where it is used. The sibling sources (`RatpBusDetail`, `RatpBusLine`, `RtmBusLine`) have the same `a`/`p` pattern, so I am renaming them together to `args` for consistency.

I am keeping the local copy of `arguments` rather than reading the field directly. That way the change stays a pure rename. I fold `pos1 + 1` inline into the `indexOf` call and move its explanatory comment next to that call. The rename has to reach every use. In this file that means `args[0]` passed to `cookieState.save`, and `args` in the URL concatenation and in the `super.setArguments` call. Nothing else changes: the negative-start handling of `indexOf`, the `-1` checks, and the saved key under `Site.BUSRTM.id` all stay as they are. No test should change behaviour. Existing parsing tests, if any, should still pass, and a quick check that `setArguments` still sets the URL from the first argument is enough.